The account fragment test has gotten messy with imports. It imports `Activity` and `Intent` but never uses them. The looper idling and the refresh-spinner check spell out fully qualified names inline, such as `android.os.Looper`, `java.time.Duration` and `android.support.v4.widget.SwipeRefreshLayout`. That makes the tap helper and the address-selection test harder to read than the rest of the file. The test should read cleanly with ordinary imports and no dead ones. Behaviour stays unchanged.

Right now `tap` clicks the view, idles the main looper for 100 ms with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100))`, then waits until the view found by `R.id.acct_swipe_refresh`, cast to the fully qualified `SwipeRefreshLayout`, is no longer refreshing. The radio-button test idles the looper the same fully qualified way. Meanwhile `android.app.Activity` and `android.content.Intent` sit in the import block, and this file's code never references them. I could leave the inline names, but they are noisy and out of step with how everything else in the file is imported. A sibling test is getting the same unused-import tidy-up for `Intent` and `TextView`.

I'll import `android.os.Looper`, `java.time.Duration` and `android.support.v4.widget.SwipeRefreshLayout`, use the short names at each call site, and drop `Activity` and `Intent`. Before removing them I need to be sure nothing else in this file uses `Activity` or `Intent`. If something does, the file won't compile, so I'll search the whole file first. I also need to check that no other `Duration` or `Looper` class is already imported that would clash. The existing tests are the check here: the same assertions should pass, since the idle times and conditions stay exactly as they are.